In the race detail panel, the header formatter names its `ResultHead` parameter `formatted`. That reads as though the value were already a formatted string rather than the raw race header record. The name should say what the value is, so the date slicing and field joining are easier to follow. Behaviour must not change.

Today `getFormattedString` takes a `ResultHead` called `formatted`. It reads `racedate` and, when the string has at least 8 characters, rearranges it into a day/month form. It then collects `venue`, `route`, `add_shape`, `condition`, `race_class` and the distance plus its unit string into a list, drops blank entries, and joins the date and fields with the spacing its comments describe. Every line calls the input `formatted`, but the input is the unformatted source record and the returned string is the formatted result. That makes the function confusing to read. Renaming the parameter to `resultHead` matches its type and how the rest of the code names these objects. I could rename the function instead, but the function name correctly describes what it returns.

This is a pure rename of a private function's parameter. Its one caller passes the argument positionally through `currentRace?.let`, so nothing else in the file has to change. The same cleanup of vague names (`f1`, `tmpA`, `list`, `message`) is happening in other classes alongside this one. No new test is needed. An existing test of the header text, such as a short date, a blank field being filtered out, or the distance suffix, should still pass unchanged.